Pending approvals and the dismissal counter in ApprovalActions are held in a homegrown holder type built through a collector factory. Every write goes through an odd two-argument update call that takes a null first argument. Other code that observes these values has to work with this custom type and cannot treat them as ordinary coroutine state flows. We want both values exposed as standard Kotlin coroutine state flows, so that UI and other consumers can collect them directly. Dismissal and notification-cancel behaviour must stay exactly as it is.

Today `approvals` and `dismissals` are `ApprovalVersion` objects made by `FlowCollectors.create`. One is seeded with `GestureDispatcher.INSTANCE`, which is unclear as an initial list value, and the other with 0. `removeApproval` reads the pending list with `getValue`, builds a new `ArrayList` that leaves out entries matching the sid, and publishes it with `updateState(null, remaining)`. It then bumps the dismissal counter the same way and cancels the notification under `notificationId(sid)`. The holder only acts as a compare-free state cell, so the standard `MutableStateFlow` covers it with nothing extra to write.

I'll build both fields with `StateFlowKt.MutableStateFlow(...)` and keep the same initial values. Writes become `setValue`, and the `getDismissals` return type changes to match. Wrapping the existing type in an adapter would keep observers tied to the custom API, so I'm not doing that. Behaviour stays as it is: a new list is still published without touching the old one, and the counter still goes up even when no entry matched. One change to note is that `MutableStateFlow` conflates equal values. If a removal matches nothing, `remaining` is equal to the current list and observers won't get a new emission. The counter always changes, so it still emits.

Every caller of `getDismissals`, `approvals`, or `ApprovalVersion` in other files needs updating, and any collectors should probably be moved to the flow API. A test should check that removing a known sid drops only that entry, that removing an unknown sid still increments `dismissals`, and that cancel is called with `notificationId(sid)`.